On the login screen, the view found under R.id.bottomView is bound with the onboarding screen's binding class instead of the one made for the bottom view layout. The wrong binding can look up the wrong child views or fail at runtime. The login screen's bottom section should bind with its own binding.

In LoginFragment, the code inflates the layout and looks up R.id.bottomView through AppUtils.findViewInChildren. If the view is found, it is passed to OnboardingBinding.bind. That binding class belongs to a different layout. Its bind method probably expects children and ids that the bottom view does not have, so at best the fields point at nothing useful, and at worst bind throws when a required child is missing. The fix is to bind with BottomViewBinding, the class that matches the bottomView layout, and to swap the import from OnboardingBinding to BottomViewBinding.

I am keeping the surrounding lookup flow as it is. The null checks and the next lookup of R.id.included stay unchanged, so only the binding type changes. I still need to check that BottomViewBinding exists under app.binding. I also need to check whether anything later in the fragment reads fields off this binding, because those field names may differ from OnboardingBinding's. A test should inflate the fragment and confirm the bottom view binds without an exception.